The order close (market) screen looks up its localized text through helper calls whose names say nothing about what they do: one returns a plain string resource, another returns a formatted one. Other order screens are moving to one clearly named resource-string helper, and this fragment should do the same. Every label, hint, button caption and dialog text on the screen must read exactly as it does today. That includes the buy/sell label, the real/demo close button caption, the lot range hints and the offset-limit dialog. The aim is readable, consistent code that is easier to maintain, with no change users can see.

Today this fragment resolves all of its text through `advantage.JetSelf`. `imprudent(resId)` returns a plain string resource and `helix(resId, args...)` returns one formatted with arguments. The calls are spread over several places. One builds the `case_.JetSelf` helper with the `order_close_lot` label. Others set the buy or sale text on `oligarchic` depending on the trade direction. The close button caption on `sahaptan` is built in two places, the setup path and the overridden `sahaptan()`, using `order_btn_real` or `order_btn_demo` wrapped around `order_close`. The offset-limit dialog in `lappish()` takes its title, content and button text this way. Finally, `quirinus.setRangeViewNoBracket` gets its range label and two `order_hint_lot` hints in both branches of the lot setup.

Nothing here is broken at runtime. The problem is that the names are unclear, so anyone reading the fragment has to look up what `imprudent` and `helix` mean before they can follow the UI code. The sibling screens I am updating at the same time, `EncounterMuslim`, `OnekeyModifyMarketFragment` and `LawBenchActivity`, are switching to `advantage.ResUtils`. They use `getString` for plain and formatted strings and `getStringArray` for arrays. This fragment should match them so the order module uses one vocabulary.

I am doing a direct one-for-one swap. `imprudent(id)` becomes `ResUtils.getString(id)` and `helix(id, args)` becomes `ResUtils.getString(id, args)`. I could keep the old helpers and add readable aliases on `JetSelf`, but that leaves two names for the same job. Wrapping the calls in a local helper inside the fragment would hide the inconsistency rather than remove it. The overload on `getString` covers both cases cleanly. Java picks the single-argument form for plain lookups and the varargs form when format arguments follow, so each call site keeps its shape.

The edge cases are all in the formatted calls. The button captions nest a plain lookup inside a formatted one, so the inner `order_close` string must still be resolved before it is passed as the format argument. The `order_hint_lot` hints pass either `supercontract.backstairs(...)` directly or the result of `roll.JetSelf.reluctate(...)`. Both are single objects that should land in the varargs slot the same way they did with `helix`. I still need to confirm that `ResUtils.getString(int, Object...)` formats with the same locale and mechanism as `helix`. Otherwise digit or separator output in the lot hints could shift. Both lookups should also go through the same application context, since `EncounterMuslim` is moving `munich()` to `SdkApplication.getInstance()`.

Besides this fragment, the other order screens are changing in the same pass. I should search the project for any remaining `imprudent` or `helix` callers. Whether the old helpers can be dropped depends on that search, which still needs to be done. I also need to check that `ResUtils` really exposes both overloads with the return types the setters expect.

A test should check visible text, not the call mechanics. It should confirm that the direction label shows the buy or sale string for each direction, and that the close button shows the real or demo caption with the close word filled in after both setup and `sahaptan()`. For the demo and real paths, the lot range hints should carry the same formatted values as before. The offset-limit dialog should show the expected title, content and button text. Running it under a second locale would catch any formatting difference.